The SharedPreferences helper class passes a bare 0 as the mode to every getSharedPreferences call. Its Javadoc explains this with "Mode 0 is MODE_PRIVATE", and that is the only hint a reader gets. The same pattern shows up elsewhere in the app, where a bare 0 is passed as a color to mean transparent. These unexplained numbers make the code harder to read and review, and easy to misread. The helper's behavior should stay exactly as it is, with the intent written out in the code itself so the comment no longer has to explain a number.

Each method in SpStorage (setStringValue, getStringValue, getBooleanValue, setBooleanValue, removeValue, clearValues, setTableValueToEmpty) opens its preferences file with context.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. What's wrong is readability. A reader has to know or look up that 0 means private mode, and the Javadoc on setStringValue exists partly to explain that. A literal like this also tends to get copied into new code without anyone knowing what it means.

My plan is to replace every 0 mode argument with Context.MODE_PRIVATE. Context is already imported for the method signatures, so no new import is needed. I considered pulling the mode into a private static constant in the class, or building one shared accessor that all methods go through. The named framework constant already says what I want, and a wrapper would mean reshaping seven methods just to rename a value. Keeping each call site self-describing is the smallest change. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant, so I'll drop it. I'll keep the warning that commit() writes synchronously and should be avoided on the main thread in hot paths, because that still applies. I'm deliberately not switching commit() to apply() or changing any other behavior. This is a readability pass only.

The same kind of literal appears in other places. SignCalendar calls setBackgroundColor(0) in its three day-cell branches, and ConAlertUtils calls new ColorDrawable(0) for three dialog windows. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. ConAlertUtils needs an android.graphics.Color import added. SignCalendar will need one too if it doesn't already have it, which I still need to check. I should also grep for other getSharedPreferences(..., 0) calls outside this class so the convention ends up consistent.

Since the constants equal the old literals, nothing observable should change, and a test mainly guards against accidental edits. A Robolectric round-trip is enough: write a string and a boolean through the setters, then read them back through the getters. It should also check that getStringValue returns "" and getBooleanValue returns false for missing keys. Finally, it should confirm that setTableValueToEmpty still clears "token", and that a null context still takes the existing fallback branch without throwing.